The sticker chooser fragment has fallen out of step with the classes it depends on. It calls pager adapter methods that the adapter probably no longer offers, its anonymous pack listener does not handle the settings click, and it uses resources without importing the module's R class. The fragment should build again and behave as before. Pressing settings must leave the current sticker selection alone, and the page fragment lookup must still find the right page after packs are added or removed.

The fragment refreshes its pager in two places through `pagerAdapter.notifyPacksChanged()`: after dropping a range of entries from `lyricsList`, and after `setPacks(packs)`. It also resolves the current page with `pagerAdapter.getItemIdAt(position)` before calling `getFragmentById`. The pager adapter is probably now built on the shared `FixedFragmentStatePagerAdapter`. That base class uses the stock `notifyDataSetChanged()` and `getItemId(int)`, and it already moves live fragments by the positions `getItemPosition` reports and saved states by item id when the data changes. So I will switch to those standard names rather than add private aliases that would only wrap them. The position bounds check before the lookup stays as it is, so out-of-range positions still return early.

The anonymous listener that sets `selectedStickerId` probably now has to implement `onSettingsClick()` from its interface. The settings dialog reports back through its own callback, so this override does nothing and deliberately leaves the selection alone. The class sits in a subpackage, so it needs an explicit import of `com.peldatia.nb.common.R` for its resource references. Any other callers of the old adapter method names should be searched for.

Tests should cover three things. After removing a lyrics range, each remaining page keeps its own fragment. After the packs are replaced, `getFragmentById(getItemId(position))` returns the fragment that is actually shown. A settings click leaves `selectedStickerId` unchanged.